The server accepts whatever race a select-race packet names. A modified client, or one sending the packet outside the normal flow, can pick a race from another layer, one above the start screen's tier or outside its allowed list, or change an existing race without holding a race changer or past that changer's tier and allowed-race limits. The server should accept only a race its own selection screen would have offered in that situation, and ignore anything else. No race should change and no changer should be used up. The limits set in config and on changer items should actually hold.

Right now the handler in C2SSelectRacePacket reads the previous race for the layer, clears the player's abilities and cache, and writes the requested id with setRace. Only then does it look the race up, calling onChosen if the lookup succeeds. Nothing checks that the race exists, that it belongs to the layer named in the packet, or that the player could have seen it on a screen. The checks in the start screen and the race changer screen run only on the client, so the server trusts the client's choice. An unknown id even gets stored, with no abilities.

I want the server to rebuild the same filter the screens use, without keeping state. First I resolve the race. I return early if it is null or if its getLayerId differs from the packet's layerId. Then there are two cases. If the layer has no race yet (previous is null or its path is "empty" or "none"), the start screen applies. I use RacesModConfig: either startScreenMaxTier when startScreenUseTierFilter is set, or startScreenAllowedRaces, keeping only the entries that are valid ids. Otherwise the player must be holding a race changer in either hand. The layer must be tribemod:origins, since that is the layer the changer's screen is for. The changer's MaxTier tag and its allowed races list set the limits. To read that list I need RaceChangerItem.readAllowedRaces public instead of private. A small shared helper takes a max tier and an allowed list and treats a tier of zero or less, or an empty list, as no limit. That matches how the screens filter.

Another option is to remember on the server which races a screen was opened with and check against that. But that means a new per-player state, and it has to be cleared on every path. Deriving the answer from config and the held item is simpler, and the answer stays the same as long as the player keeps the item. All validation happens before forceClearAllAbilities, so a refused packet leaves abilities, cache and race untouched. The changer is consumed later only when the race actually changed, and that part stays as it is. Because the race is known to be non-null by then, the null guard around onChosen can go.

Edge cases: a changer with no tag gives a max tier of -1 and an empty list, so it allows any origins race. Changers in both hands are resolved by taking the first one found across InteractionHand.values(). A player choosing on a fresh layer does not need a changer at all. Existing tests that switch an already-set race through the packet will now need a changer in hand. PassiveAbilityTest probably has to give one before sending its demon selection.

A test should pin down the refusals. Use a player with human on origins, and a tier-2 dragon race. First send demon with no changer, then dragon while holding a changer tagged MaxTier 1, then an unknown id. After all three, the race should still be human and the changer's count still 1. I'd also check that the dragon is refused for a player who has no race yet, which probably relies on the default start-screen tier limit.